The horizontal marquee draws its text too high. Part of it gets clipped at the top of the view, because the vertical position ignores where the text baseline sits. Also, replacing the text with setText leaves the scroll distance and position measured for the old string. Text should sit centred and fit whatever string is set.

For horizontal scrolling, scrollY is computed as (viewHeight − font height) / 2 plus top padding minus bottom padding. That value is where the top of the text block should go. But drawText takes y as the baseline, so the glyphs end up shifted up by the ascent and overflow the top. The fix is to subtract textPaint.ascent(), which is negative, so the baseline lands one ascent below the centred top. I prefer this to drawing with a different y at draw time because scrollY is already documented as the baseline. Padding handling stays as it is.

setText only assigns the string. scrollLimit is textWidth + viewWidth, and textWidth and the vertical length come from the text. Those are recomputed in this measuring path, which probably runs from layout, so I call requestLayout() there. A test should capture drawText's y for a known height and check it after setting new text.